Applets with a tab bar can't move between their tab pages: there is no way to switch tabs, either from a tap on the bar or from the applet's switchTab call. Also, a page that asks to confirm before it is left (enableAlertBeforeUnload) is closed by a back navigation without asking. Tab switching should work, and going back should respect that confirmation so users don't lose unsaved work.

Today the page manager only stacks pages. It can open them by navigateTo, redirectTo and reLaunch, and navigateBack drops the top pages (at least one, at most all but the first) and then shows the new top. Nothing handles a tab switch. I want switchTab(url) to normalise the url by removing any leading slash and everything from "?" on. It returns false when the path isn't in the app config's tabBarPages. It does nothing when that tab is already the single open page. Otherwise it closes every page, clears the stack, and opens the path with the "switchTab" open type. The tab bar on the page view calls it with the tapped tab, and the bridge calls it for the API.

For back navigation I check the top page's alertBeforeUnload message before closing anything. If a message is set, navigateBack shows a dialog and returns true. Cancel leaves the stack as it is. OK clears the page's alert and calls navigateBack again with the same delta, so the normal path runs only once the user agrees. I keep this check in the manager and not in each caller, so every back route goes through it. I'm also adding a currentPage property and topPage() as aliases, since callers use those names.

Tests should cover:
- switchTab rejects a non-tab url.
- switchTab accepts "/tab?x=1".
- An already-shown single tab page is not reopened.
- Cancel keeps the page open.
- OK goes back by the given delta.